Automatic topology discovery can hang forever. When the thread tries to register a new OLT, for the specified device or for a remote neighbour it discovers, and the registration fails, the thread still waits for that device to show up in the global OLT table. It never shows up, so the thread spins indefinitely and discovery stalls. A failed registration should make the thread skip that device and carry on. Separately, the system object ID lookup should not crash when the SNMP query returns nothing.

Right now createOlt calls DesOlt.createSingleton().createOLT(Info) and ignores its result, then increments curOltId. Both callers, the remote-neighbour path and the specified-OLT path, call createOlt and then poll AllRealOltCollection.getAllOltTable() every 2.5 s in an unbounded while loop until the entry appears. If createOLT fails, nothing is ever added, and the loop never ends.

I don't want to add a timeout to the polling loops. A timeout would guess at how long a successful create takes, and it would still waste that time on every failure. The failure is already known at the moment createOLT returns. So createOlt should return early when createOLT returns non-zero, before curOltId++. I'll assume non-zero means failure; that still needs confirming against DesOlt. Callers can then snapshot curOltId before the call and compare afterwards. If it is unchanged, the create failed. In the neighbour loop the caller does `continue` to move on to the next neighbour. In the specified-OLT method it does `return`. This avoids changing createOlt's signature, since it may have other callers I'd need to check. One edge case: any other early return inside createOlt that happens before the increment will now also be treated as a failure. That is the right behaviour, because no device was created. The polling comments should stop claiming the wait has no limit.

While I'm here, getSystemObjectId(specifyOlt).value is dereferenced directly. When the holder is null this throws an NPE, so I'll guard it and let Data1 be null. The code that follows probably needs a look to confirm it copes with a null Data1.

A test should make createOLT fail and check that the thread returns or moves to the next neighbour instead of blocking. It should also check that curOltId is left unchanged.